The preferences helper still offers two parallel ways to read and write a stored string, and screens such as the language picker, the PDF list, the product adapter and the web details screen use the older pair. All callers should move onto the single standard string accessors, so there is one consistent path for stored values.

Today the language screen's submit handler writes "lang_set_load" as "onload" when there is a non-empty source. It also copies "Language1" and "Language_id1" into "Language" and "Language_id" and then finishes. Without a source it clears "view_pdf" and opens MainProductView. All of this goes through putString2 and getString2. PdfListFragment reads that one-shot flag in onResume with getString2 and resets it with putString2. So both sides of the handshake use the same variant, and I have to switch them together, or a value written through one accessor may not be seen by the other.

The fix is to call putString and getString everywhere instead. That covers this activity, PdfListFragment, PdfProductAdapter (purchased_book, the PDR_STORE_BUY keys, TXN_FROM, view_pdf) and WebDetails. Other call sites probably exist too and still need a search. I also have to check that putString and getString read and write the same store and file that the "2" variants did. If they don't, existing saved values such as "Language_id", "mobile_no" or "purchased_book" could seem to vanish after an upgrade. A test should cover the round trip: after a language pick, onResume reloads categories with the new "Language_id" exactly once.